In PCDNManager, the pause and resume methods store each service call's result in a throwaway local and then copy it into the return variable. This adds noise to simple routing code. Tidy both methods so the result goes straight into the return value, with behavior unchanged.

Right now pause and resume in PCDNManager both start vNum at -1. For PCDNType.VOD or DOWNLOAD they call youkuVodAcc, and for LIVE they call youkuLiveAcc. Each branch writes the returned int into a local v and then copies v into vNum. That local does nothing. It is only one more name per branch to read, and the same pattern appears four times. I'll assign the call result straight to vNum. I keep the single-return shape and the -1 default for other types, because the comments describe that default as the contract. Returning early from each branch would also work, but it would rearrange the method more than this cleanup needs.

Behavior does not change. The same service gets called for each type, unmatched types still return -1 without any call, and the return type stays int. Nothing else has to change. A test should check that VOD and DOWNLOAD pass through the VOD service's return value, LIVE passes through the live service's, and any other type returns -1 without calling either service.